The repository field definitions set column types with bare integers such as 4, 5, 12, 93 and -7. A reader has to know the JDBC type codes to tell what each column is. This makes the schema definitions hard to review and easy to get wrong. Every field type should read as its named SQL type, and the schema that gets produced must not change.

In the admin object's Definition, the owner columns INSTITUTIONID, POSITIONID and DEPARTMENTID get type 4 and OWNERTYPE gets type 5. Other definitions such as PPlProfile, PPreference and PPosition use the same codes, along with 12 for strings, 93 for timestamps and -7 for bits. These are the values of the java.sql.Types constants: INTEGER, SMALLINT, VARCHAR, TIMESTAMP and BIT. I can swap each literal for the matching constant and get exactly the same int. That means no behaviour change, no migration, and the sizes, id-field, indexed and only-repository flags stay as they are. I could add named constants on PKFieldDefinition instead. But setType already takes JDBC codes, so reusing java.sql.Types avoids a second parallel vocabulary.

Each touched file needs an import of java.sql.Types. I have to check every literal carefully. 5 must become SMALLINT, not INTEGER, and -7 is BIT. The OWNERTYPE check constraint depends on the column staying SMALLINT. Other definition classes outside this set probably use the same literals and still need a sweep. Some comments say "type 12" or "type 4" and could be reworded later. A test should check that the generated table definitions, meaning column types and sizes, come out the same as before for the admin, profile, preference and patient placeholder tables.